The About screen gets the device ID it shows and copies to the clipboard from a client-config service reached through an unclear name, k20, and its accessor a(). Readers cannot tell what the value is. Callers should use descriptive names, with no change in behaviour.

Today AboutActivityViewModelImpl reads the device ID in two places. initDeviceInfo passes k20.get().a() to setDeviceId, and copyDeviceId hands the same call to dt.a. Nothing about k20 or a() says what is being fetched. The same opaque calls appear in PermissionServiceImpl, WebUrlHelper, WebJsHelper, BaseVSimRequest and TradeBizManager, alongside b() and c(). I plan to rename the service and its accessors where they are declared, rather than wrap them in a local helper here. A wrapper would leave every other caller as unclear as before. That means this file and every other caller switch together to ClientConfigService.get(), with a() becoming getAccountId(). The others also move to isSignedIn() and getAccessToken().

Only the names change, so the same value should still reach setDeviceId and the clipboard. The local is still called deviceId even though the accessor is now named getAccountId. I leave that mismatch alone rather than guess at meaning. A test should check that the displayed and copied device ID equal what ClientConfigService.get().getAccountId() returns, including when it is empty.